The JSON retry policy in RemoteService implements an interface with unclear single-letter names (T0.f_2 with methods a, b, c) rather than Volley's public retry policy contract. This makes the code hard to read and ties it to an opaque type. It should use Volley's standard retry policy interface with its descriptive method names, keeping the current retry behaviour.

JsonRetryPolicy tracks attemptCount, reports it as the current retry count, and decides in its retry method whether to rethrow the VolleyError, end early, or call loginV2 before retrying. It also returns a fixed 10 * 1000 ms timeout. All of this sits behind an interface called T0.f_2 whose methods are a, b and c. It is unclear what that type is, and the names say nothing about their purpose. Volley already defines com.android.volley.RetryPolicy with the same three roles: getCurrentRetryCount, retry(VolleyError) throws VolleyError, and getCurrentTimeout. Implementing it directly makes the @Override annotations checkable against a known contract.

The plan is to import RetryPolicy, switch the implements clause, and rename the three methods while keeping their bodies as they are. Wherever requests get this policy attached, and any other user of T0.f_2, probably needs updating too, and I should check those sites. A test should confirm that the third failure rethrows and that the timeout stays at 10 seconds.